The railway game tests hard-code track geometry as bare numbers. The rail surface height 0.0625 is repeated across several test classes, and the wheel radius and coupler spacing appear as literal decimals elsewhere. If the real rail geometry changes, these tests drift out of step without anyone noticing. The tests should take these values from the railway code's own definition so spawn positions and checks always match the mod.

In this test class, two spots build the train origin from a block position plus (0.5, 0.0625, 0.5). That 0.0625 is the rail height, the same value the other railway test classes use to put a locomotive on top of the rail block. I'm making RailwayGeometry the single home for these shared numbers: RAIL_HEIGHT, WHEEL_RADIUS, WHEEL_Y and COUPLER_REST_LENGTH. Each test then refers to the constant instead of repeating the literal. That way a change to the rail model moves every spawn point with it.

Here the edit is just swapping the literal for RailwayGeometry.RAIL_HEIGHT in both origin calculations. The wagon offset of 4.0 and the 8-block separation stay as they are, because they express scenario distances rather than geometry. The sibling files change the same way. The 0.24 wheel radius, the 20.24 and 16.48 coupler spawn offsets, and the wheel-datum check all use the constants. The constants must keep the exact values the tests used before, so behaviour doesn't change. The existing tests passing unchanged is the check for that. This file probably also needs the RailwayGeometry import, which still needs a look.